The diplomacy options dialog records the wrong action code. For plain relation actions it stores the new relation level instead of the action, so News and Sound, which read 1 for declare war, 2 for worsen, 3 for improve and 4 for give freedom, show the wrong text and play the wrong sound. A trade embargo on a country already at war raises relations from war back to 2. Demand war is offered and charged for even when the player has no allies, so it does nothing. The dialog should record the action actually taken, an embargo should never improve relations, and demand war should appear only when it can have an effect.

Today the options dialog builds its list with an op code for each entry. For relations 1 to 10 the improve entry stores value + 1 and the worsen entry stores value - 1, which are the levels the action would set. The freedom entry stores 7, which is the level it sets with the player. carryOut then works backwards. It sets the price when op equals value + 1 or is 11. It sends every op outside the bought range to quickUpdateRelations as a level. It spots freedom with value > 100. The same op then goes to the relations-OP row and to the contact screen. News and Sound read that code as an action, not as a level, so improving from 7 to 8 is reported as op 8. Worsening from 2 to 1 stores 1 and reads as a declaration of war.

The fix is to store real action codes: 3 for improve, 2 for worsen, 4 for freedom. Declare war keeps whatever code it already uses, which should be 1, and I want to check that. carryOut should then turn the action back into a level. Declare war sets 1, worsen sets value - 1, improve sets value + 1, and freedom sets slot 100, then 7 with the player, then calls giveIndependence. The price test becomes op == 3 or op == 11. I considered keeping levels in the list and mapping them to actions only when saving the OP. That keeps the clash between worsen-to-1 and declare war, and between freedom's 7 and an ordinary level 7. Branching on the action is cleaner, and freedom is now chosen by op == 4 instead of value > 100.

The embargo sets relations to 2 with no check. It is offered for any relation from 1 to 10, so a country at war gets peace at level 2 through a punitive action. Setting Math.min(value, 2) keeps a war at 1 and still lowers every higher level to 2. The blockade assignment stays the same.

Demand war is listed whenever extraOption5 is bought and checkTokensStatus holds, but at run time it only affects countries at relation 10 with the player. I will move the ally search into a small helper built on relationX. It skips the target and the player itself. The list builder uses it to hide the option when the result is empty, and carryOut uses it to loop over the allies. Because both places use the same rule, the option shows exactly when the action would do something. I also need to check that the tokens or price attached to op 14 are not taken when the option is missing.

The class comment has to be updated. It should describe the op codes as 1 to 4 plus the bought 11 to 14. It should say the embargo goes to level 2 at most, and that demand war is offered only while the player has allies. Other code that reads the relations-OP row probably already expects these action codes, because News and Sound are described as reading them that way. Still, anything that read the old level-valued ops needs a look.

Tests should pin down three things. After improving relations with the target, the relations-OP row holds 3 and the relation rises one level. The contact text should be the news sentence for op 3, built from the sender, the relations_news_3 string and the target. With the bought options and no ally, the dialog should list five entries and leave out demand war. Once a country is made an ally, demand war should send it to war with the target. An embargo on a country at war should leave the relation at 1.